The confetti game list handed to MainConfettiActivity through its Intent goes in as a generic Serializable extra. The receiving side and the game model probably expect a Parcelable list. The list should travel as a proper parcelable array-list extra so the activity can read it back reliably and efficiently.

Right now MainCftActivityArgs.intent builds the Intent and puts listGame.toArrayList() under EXTRA_LIST_GAME, cast to java.io.Serializable. The other extras (EXTRA_IS_ROTATE, EXTRA_CONTENT, EXTRA_PRIVACY) are plain putExtra calls. The cast makes the whole list go through Java serialization. GameCftModel is probably Parcelable, so this is slower. It also breaks if the reading side uses getParcelableArrayListExtra, because a Serializable extra cannot be read back as a parcelable list.

I'll switch to putParcelableArrayListExtra with the ArrayList from toArrayList(). The Serializable import then goes unused, so I drop it. This only compiles if GameCftModel implements Parcelable, which I still need to confirm. I also need to check that the code reading EXTRA_LIST_GAME uses the matching parcelable getter. A test should build the intent from a multi-element list, read it back, and assert the list round-trips intact, including when the list is empty.